The search screen doesn't fit the typed navigation scheme that other screens, such as the app settings screen, are moving to. Each screen should declare the parameters it takes, even when it takes none. That way navigation to search can be checked consistently with the rest.

SearchFragment extends AbstractSearchableFragment and implements AppStageInjectable and GlobalSearchPresenter.View. It doesn't state what navigation parameters it expects. The navigation layer now has ParametrizedFragment, typed over a ContentParams. There is also a params type, Empty, which is an AutoValue class with no fields for screens that need no input. The new AppSettingsFragment already implements ParametrizedFragment<Empty>. Search takes no input from its caller either, so I'll have it implement ParametrizedFragment<Empty> and add the two imports.

I won't invent a dedicated search params type. None is needed, and Empty is already the shared "no parameters" marker. I still need to check whether ParametrizedFragment declares abstract methods that SearchFragment must implement. I also need to check whether the switcher or ContentTypes registration for search has to pass Empty.create(). A test should confirm that search can still be opened through the navigation switcher with Empty params. It should also confirm that Empty instances compare equal, so repeated navigation is treated as the same params.